The category label text in the expense summary list items and the summary header is resolved through an unclear helper that takes a `Summary` object and a context. The labels are really Android string resources. They should resolve straight from a resource id against the root view's context. When no label is set, the text should be null rather than relying on that opaque conversion.

Right now TransactionCategoryItemBinding holds `breakdownToTransactionCategoryGroupText` as a `Summary` that defaults to null. It turns that into a String by passing it, together with `getRoot().getContext()`, to `androidx.fragment.app.c1_2.c`. What that helper does is unclear. It also ties the binding to a `Summary` type, and the binding needs that type's import only for this one local. The label is probably a string resource id on the category group. So I plan to make the local an `int` that defaults to 0 and resolve it with `getContext().getString(id)`. I'll treat 0 as "no label" and give null in that case, because getString(0) would throw. The null result matches the old default when nothing was bound.

The same pattern exists in TrackerSummaryExpenseBinding (`categoryGroupLabel`) and TransactionCategoryBinding (`summaryLabel`). I'll change all three together and drop the now-unused `Summary` imports. The dirty-flag gating is not touched. A test should check two things: a bound group's label resolves to the expected localized string, and an unset label (id 0) leaves the text null without crashing.